The Pay5 tests cover the customer's side of loyalty payments, but nothing exercises the merchant's terminal. Today no test checks the flow where a merchant enters an amount and an invoice, scans the customer's identification QR with the front camera, and takes part of the payment from the customer's points. A regression anywhere along that path (the choice dialogs, the camera choice, the voucher field, the total or the reward) would pass unnoticed. I want an end-to-end test of that scenario, from the customer showing his QR to the terminal reporting the payment as paid.

The existing Pay5Test drives the customer side through AppDriver. It registers a user, opens the loyal and quick payment screens, waits for "Платено", and checks the 2% reward (0.25 of 12.50). The merchant terminal is never opened. Nothing covers MercTerminalActivity handing off to QRScanActivity, or coming back from it with the customer's points. I add one scenario that covers both phones.

On the customer's phone, the flow goes from the home nav_pay5_pay entry to the loyal screen. Tapping btn_pay5_loyal_identify_qr shows the QR image, along with an expiry label that I also assert is visible, since the code is only valid for a while. I read the code from the image with the existing readQr helper. AppDriver.anotherPhone then switches to a merchant registration with the three-argument register form. From there the merchant opens nav_merc_term, and I assert that the settled activity really is MercTerminalActivity before typing into it.

Two small helpers keep the test readable. One is type, which sets an EditText and idles the looper. The other is choose. The terminal asks its questions through choice dialogs, first "scan QR" and later "pay partially", so I need a way to tap an entry by its text. In choose I take ShadowDialog.getLatestDialog() and walk its decor view breadth-first until I find a ListView. I pick the child row whose text matches using the existing shows helper, then call performItemClick with that row's position and id. I prefer this to clicking a raw index because the order of the entries is not something the test should pin down, and matching against the string resources (action_pay5_scan_qr_01, action_pay5_pay_partial_01) keeps it independent of the wording. If nothing matches, choose throws an AssertionError that names the missing choice, so a failure explains itself.

For the camera I use CameraStandIn.install and allow. After choosing "scan", I wait until the settled activity is QRScanActivity and a preview is running. I then assert that previewingId is 1. The customer holds his phone up to the merchant, so the scan should use the front camera, and this is the assertion that would catch that setting being lost. QrScanTest.scan feeds in the customer's code.

The return path has timing to deal with. I wait until the terminal is back on top and a dialog is showing before I choose the partial payment. The customer has 5.00 in points and the amount is 20.00, so the dialog offers a partial payment. After choosing it, the voucher field has to be visible. I enter 3.00 and confirm. The total should then read 17.00, and the reward label should be shown containing 0.34, which is 2% of 17.00 rather than of 20.00. This checks that the reward is computed after the points are deducted. A final confirm should end with "Платено".

Besides the test and its two helpers, the new code only adds imports (ArrayList, List, QRScanActivity, MercTerminalActivity) and leaves the production code alone. The merchant registration data, the 5.00 points balance, and the 2% rate all depend on the fake backend behind AppDriver. If the scenario fails there, that fixture is the first place I would look, probably including whether the identification code survives until the merchant scans it.